MainActivity is hard to read and maintain. It compares against bare numbers where Android already has named values (SDK level 23, permission and activity result codes of 0). It sets the "ads removed" button background from a hard-coded numeric resource id, which can point to the wrong drawable after resources change. Several methods create SharedPreferences editors that are never used. Local names are misspelled or meaningless (`mehtod`, `iChoxePhotoMes`, `n`, `i`, `oldFile`). Please clean this up so the code says what it means, while keeping the behaviour exactly the same.

Reading through MainActivity, the logic itself is fine, but much of it is written in raw values. The permission branches test `Build.VERSION.SDK_INT` against 23 in two places. `onRequestPermissionsResult` checks `grantResults[0] == 0`, and `onActivityResult` returns early on `resultCode == 0`. Comments next to those checks say what the zeros mean. In `updateAdButtons`, both the ads-removed branch and the all-unlocked branch call `setBackgroundResource(2131166225)`. The constants Android provides carry the same values: `Build.VERSION_CODES.M` is 23, and `PackageManager.PERMISSION_GRANTED` and `RESULT_CANCELED` are both 0. Swapping them in changes no comparison, and the comments that only existed to explain the zeros can go. I keep the comment about an empty result array, because it describes a real decision.

The numeric background id is the one spot that is more than cosmetic. Generated resource ids are not stable: adding or removing a drawable can shift them. A literal like 2131166225 can silently start pointing at a different resource, or at none, which would throw at runtime. Referencing the drawable by name through `R.drawable.btn_ads_removed` makes the build check it. Before committing, I have to confirm that this drawable exists in the project and is the image that id currently resolves to. If the name is wrong the build fails, which is the behaviour I want. I also need to make sure `PackageManager` is imported in this file; if it isn't, I add the import.

The unused editors come next. In `onCreate`, `startPhotoPicker`, `onWallpaperClick`, and the `onCancelled` callback inside it, a `SharedPreferences.Editor` is created from `settings.edit()` and never used. Calling `edit()` without `apply()` or `commit()` writes nothing, so dropping these locals leaves the stored preferences untouched. The reads (`KEY_LANGUAGE`, `KEY_METHOD_SELECTPHOTO`, `WallpaperKey`) stay as they are. The editor in `onCancelled` also shadowed the outer one, so removing both clears up a confusing scope.

For names, I want each local to say what it holds. `mehtod` becomes `method`, keeping the 190-versus-default-170 branch as is. `iChoxePhotoMes` becomes `pickIntent` in both `onGridClick` and `onBlurClick`. In `onActivityResult`:
- the intent aimed at the "go.com.atsdev.hdphotoeditor" action is misleadingly named `intentFilter`, so it becomes `editorIntent`;
- `oldFile`, which actually holds the crop's "newpath" result, becomes `croppedPath`;
- the single-letter `n` and `i` become `intentGridPhoto` and `intentCrop`, matching the existing `intentClick` style.

Every rename is local to its method, so nothing outside is affected. Extras keys, request codes (78, 300, 400, 2000, 7788) and action strings stay byte-for-byte identical. I considered also pulling the request codes out into named constants, but they are spread across other branches and probably shared with other screens, so I leave them for a separate change.

Verification should focus on behaviour that must not move. After ads are removed, and separately after all content is unlocked, the remove-ad button should show the same background it did before. On an API 23+ device, granting the permission for request code 78 should still open the photo picker, and denying it should do nothing. A cancelled result should still return early from `onActivityResult`. The grid flow (300), the picker-to-crop flow (2000 to 7788), and the wallpaper dialog's cancel path should all behave as they do now. A quick check that no preference values change across these flows would confirm the editor removal was harmless.